The joined verification flow has no support for an electronic-signature step. When a step with the id "electronic-signature" arrives, it becomes a plain step that carries no data, so there is nothing to show or sign. Users need to see the step's documents, in the templates' order, and sign them as the step's acceptance criteria ask.

Right now VerificationFlowMapper turns any unrecognized step id into a bare VerificationStep(id). One step with its own subclass is LocationIntelligenceStep, which carries its flowData. An e-signature step therefore loses its templates and its acceptance criteria. The ViewModel and fragments that will show documents one at a time need both. So I am adding a VerificationStep subclass, in the same style as the location step, with a companion ID of "electronic-signature". It holds the ordered documents as ElectronicSignatureDocumentListResponse and a nullable AcceptanceCriteria. I keep it a plain class rather than a data class because VerificationStep is open and takes only id.

Ordering is a mapper concern. I resolve the template's `order` ids against its `documents` and drop any id that has no matching document. A missing templates object gives an empty list, and a missing acceptance criteria stays null, which downstream reads as neither touch sign nor full name required. NavigationDestinationFactory also needs the new ID routed to ESignHostFragment. Tests should pin down the order taken from `order`, that unknown ids are skipped, that missing templates give an empty list, and that the criteria are passed through unchanged.